Two things in the shared plumbing need fixing and pinning down with tests. First, the JSON request body that HttpXX.getInstance().getEntity(params) builds from a map of parameters is not reliably one valid JSON object. A parameter whose value is null, or a free-text value holding line breaks, tabs, quotes or backslashes, can leave the server with a body it cannot parse. Second, a ButtonWithDigit set up through ButtonWithDigit_SetImage should draw its image in the same place as one set up the other way. Both matter because users type free text and screens rely on that control.

The request body comes from HttpXX's getEntity, which takes a HashMap<String, String> and returns an HTTP entity. I need to check how it assembles the JSON today. It probably joins keys and values into a string by hand rather than going through a JSON library. If so, a null value comes out as a literal null or a quoted "null", and a message such as a two-line complaint with a quoted word goes out with raw newlines and unescaped quotes. The server then rejects the whole request, or worse, reads the wrong fields. The cleanest fix is to build the object with Gson, which the app already uses. It escapes control characters, quotes and backslashes correctly, and it is the same parser the test uses to read the body back. Hand-written escaping would be the obvious patch, but it is the kind of code that misses a case.

The edge cases to pin down are these. A map whose only entry has a null value must produce exactly "{}", so null entries are dropped rather than sent as null. A value mixing Chinese text, a newline, a tab, a double quote and a backslash must produce a body with no raw newline or tab in it. Reading that body as UTF-8 and parsing it with Gson must give back the identical string under the same key. The UTF-8 reading matters because the Chinese characters must survive encoding in the entity. The entity's charset therefore needs a look too.

For ButtonWithDigit, the existing test already draws a control and matches the image it places with a pattern. ButtonWithDigit_SetImage, the setter that takes an icon and an image, apparently takes a different path and may not place the bitmap the same way. I want that setter to share the placement logic. Then a control sized with ButtonWithDigit_SetSize(200, 100, 1f), given band_acct twice and drawn onto a 200×100 bitmap, should show the same drawing entry the earlier check matched.

In the tests, I add a focused test for the body and extend the control-library screen test with the second drawing. The test file needs imports for HashMap, EntityUtils, HttpXX, Gson and JsonObject.